The null checks in the intro fragments' checkbox listener, and in the places around the project that guard parameters and bindings, go through calls on the opaque helper class g4.h_2, such as e and b. Nobody reading them can tell what they check. They should read as the standard Kotlin null-check intrinsics and behave the same.

Right now the listener casts target to IntroPrivacyFragment for kind 0 or to IntroTOSFragment for kind 1. It calls h_2.e("this$0", fragment), then reads fragment.binding and calls h_2.b on it. After that it enables or disables continueButton to match isChecked. From how e and b are used, e is probably a parameter null check that takes the name first, and b is probably a plain not-null assertion. The two privacy and terms text coroutines, DeeplTranslator, AdClickListener and OcrTranslateCoroutine repeat the same pattern with e, b and d. I plan to switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The main trap is argument order. The h_2 e and d calls take the name string first, while the Intrinsics methods take the value first and the name second, so every e and d call has to be flipped. The name strings such as "this$0" and "getString(...)" stay as they are. I still need to confirm that Intrinsics throws the same kind of exception as h_2 so callers behave the same. In this file I swap the g4.h_2 import for Intrinsics. In the other files, imports like g4.o_2 stay where they are still used. A test should confirm that checking and unchecking still toggles continueButton for both fragment kinds, and that a null binding still throws.